VideoItemView crashes with a ClassCastException when setLayoutParam is called while the view sits in a parent that is not a LinearLayout, such as a grid or list. The column width and height should be applied whatever container holds the item.

Right now setLayoutParam casts the view's own getLayoutParams() to LinearLayout.LayoutParams. The params object belongs to whatever the parent is. The AbsListView import hints that these items are probably placed in a GridView or ListView, which hand out AbsListView.LayoutParams, so the cast throws. The method only writes width and height on the outer params, and both fields live on ViewGroup.LayoutParams. Declaring the variable as that base type removes the parent assumption and needs no container-specific code.

I leave the RelativeLayout.LayoutParams cast on imageView alone. The comment says the image view must sit directly in a RelativeLayout in item_video_grid, and that layout is under our control. The only import needed is ViewGroup. I should still check how the rest of the method reapplies the params.

A test should inflate the item into an AbsListView-style parent and call setLayoutParam. It should pin down two things: no exception is thrown, and both the item and the image view end up with the given width and height.